The listener classes behind the exchange dialog (the amount text watcher and the cancel, change and confirm click listeners) use placeholder parameter names such as paramExchangeDialog, paramEditable, paramCharSequence and paramInt1 to paramInt3, plus local names like localIntent. These say nothing about what each value is, so the code is hard to read and review. The names should describe their values, and behaviour must stay exactly as it is.

AmountTextWatcher currently takes paramExchangeDialog in its constructor. It receives paramEditable in afterTextChanged, and paramCharSequence with three unnamed ints in beforeTextChanged and onTextChanged. The logic is simple. Null, empty or unparseable text sets toAmount to "0", and otherwise the text is parsed with Double.parseDouble. The generic names hide which int is which, though. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so the same position means different things in the two callbacks. Naming them after the TextWatcher contract makes that clear. I'll use s for the text, as the interface itself does, and dialog for the constructor argument, assigned through this.dialog because it shadows the field.

This is a pure rename. The null and empty checks, the NumberFormatException fallback and the setText("0") calls keep their current form. The empty callback stays empty, and no signature changes type. The same cleanup goes into CancelClickListener, ChangeClickListener and ConfirmClickListener: the constructor argument becomes dialog, the View becomes v, and localIntent becomes intent. The extra keys and the broadcast action string must stay byte-for-byte the same, because receivers depend on them. Other files with the same naming probably exist and still need a look. No new test is needed for the behaviour itself. Existing checks that empty, "." and numeric input produce the expected toAmount text should still pass unchanged.